The real-name bank-card verification screens no longer build against the shared helpers they use. The header-bar helper, the verified-input view, the image picker, the permission check and the file utilities have all been renamed. Every call site in these screens needs to follow the current names. Nothing visible should change: the screens stay out of screenshots, the title still shows and the back arrow still works, the ID fields stay read-only, the SMS code button still starts disabled, and the Next button still enables exactly as it does today. The two bank-card screens should also expose matching public members.

BankCardInfoActivity sets FLAG_SECURE on its window in initData and then calls TitleBarHost.initTitleBar to set up the header. It reaches into each custom input through a field called viewBinding. It uses that field to show llGetVerifyCode on the SMS code field and to make etInput on the ID number and ID name fields non-clickable and non-focusable. It attaches InfoTextListener(this, 3) to the card-number field through editTextFocusListener. In refreshSubmitButton it reads the card field's isError flag to decide whether the Next button may be enabled. The phone and code errors come from whether tvErrorPhone and tvErrorCode are GONE.

The shared pieces these calls depend on now go by other names. TitleBarHost offers initTitle, which looks up nav_title and nav_iv_back, null-checks both, sets the title text and wires the back icon to onBackPressed. The sibling screens need the same treatment. BankCardPhotoActivity and BankCardStartActivity call the picker's handlePickResult instead of handleResult. The start screen uses PermissionUtils.isAllGranted instead of isGranted, renames the picker fields to useFrontCamera and callback, and calls checkCameraPermission instead of startPick. The photo screen uses FileUtils2.deleteFile. Inside the info screen, the custom input now probably exposes its inner views as binding, its focus listener as focus, and its error state as isShowError. I still need to confirm those three names against UserVerifiedInput itself before relying on them.

I could add aliases in the helper classes that keep the old names alive, but then each concept would have two names and callers would drift further apart. I would rather move every caller to the current names. That keeps the behaviour identical and leaves a single spelling for each API. I also want the two bank-card activities to offer the same surface, so I am giving both a public DEFAULT_INDEX of 0. The photo screen gets it as well. Whatever reads that constant still needs a look so the value matches what the caller expects.

The renames must not change meaning, and the subtle one is isShowError. refreshSubmitButton combines it with the non-empty card, the 11-character phone check and the non-empty code. If isShowError stays true after hideError, the Next button would never enable. InfoTextListener calls hideError on the card field whenever its text changes, so I have to check that hideError clears whatever isShowError reports. The focus listener matters in the same way. InfoTextListener's type 3 does nothing in onTextChange and exists only as the focus callback. Assigning it to the renamed field must still register it with the view, not just store it somewhere unused.

The null checks in initTitle are a small change in behaviour only if a layout lacks nav_title or nav_iv_back. The bank-card layouts presumably include the header bar, so the title and back arrow should behave as before. FLAG_SECURE, the max lengths, the numeric input types, setVerifyCodeEnabled(false) and setSubmitButtonType(1) are left as they are.

A test should check several things on the info screen. The title text appears, and pressing back finishes the screen. The ID number and name inputs cannot take focus. The get-code area is visible but disabled until a phone number and card number are entered. Next stays disabled while the card field shows an error, and enables again once the card text changes, which clears that error, provided the other inputs are valid. On the start screen, a test should check that a denied camera permission starts nothing. On the photo screen, it should check that clearPhotoPath empties the path whether or not the delete succeeds.